The timer item view holder takes its dp-to-pixel conversion for the checkbox margins from InputMethodHelper, a keyboard helper that has nothing to do with layout. Callers across the clock app are moving these general UI helpers to LockScreenUtils in app.util2. This class should use that shared home, with the checkbox placement left as it is.

Today TimerItemViewHolder imports utils.InputMethodHelper only to call dp2px when it places the checkbox. Under the global-theme style (isShowStyle) it sets topMargin and margin-end to -6dp, pulling the box outward past the corner. Otherwise it uses +6dp, an inset. It then calls setLayoutParams again so the change takes effect. The sibling classes, including TimerFragment, ItemSpaceDecoration, LabelAndRepeatView and SearchListActivity, are switching to LockScreenUtils. TimerFragment already calls a dpToPx there, so I will swap the import and replace the four dp2px calls with LockScreenUtils.dpToPx. I could leave a thin wrapper in InputMethodHelper, but that keeps two paths for the same conversion.

The risk is behavioural. dp2px and dpToPx must round the same way, and negative input must stay negative. If either differs, the checkbox shifts by a pixel or loses its outward pull. A check on a couple of densities should pin -6 and 6 dp to the same pixel values as before, in both the themed and the default branch. I also need a project-wide search for remaining InputMethodHelper imports before that class can be trimmed.